The home screen's response models, row objects and the main home adapter are becoming Kotlin classes with properties, but the home fragment still reaches them through Java-style getter and setter calls. It also passes the toolbar's menu callback as a named argument. The fragment needs to work against the new shapes so the module builds again. The behaviour must not change: the intro posters, recommended, continue-watching and "new" rows, and the season and TV show details filled in for new episodes should look the same. This keeps the migration moving without a visible regression on the app's landing screen.

The fragment reads everything from the home response with Java-style accessor chains such as `t.getResult()?.getPopular()?.getMovies()`, `getContinueModel()`, `getNew()?.getNewvodms()` and `getPosters()`. It pushes rows into `MainHomeAdapter` through calls like `setRecommendedMovie`, `setContinueRecords` and `setWatchNewTvShow`. In `updateVodNew` it fills each `EpisodesObject` with `setSeason_id`, `setTvshow_name` and similar setters, using values read through `getId()`, `getName()`, `getEname()` and `getDescription()` on the category entries. The poster diff callback and the intro adapter's bind call `getPoster()`. With these types now exposing Kotlin properties, those calls no longer resolve, so this is the cause. Kotlin only offers getter and setter syntax for Java classes.

I'll switch each call site to property access: `t.result?.popular?.movies`, `continueModel`, `new?.newvodms`, `results?.cates`, `episodesObject.cateid`, `poster.poster`. Setter calls become assignments such as `mainHomeAdapter.recommendedMovie = ...` and `episodesObject.season_id = ...`. Sibling screens like the TV show player and broadcast schedule fragments get the same treatment, so one idiom across the codebase beats anything bespoke here. I won't add wrappers or keep explicit `getX`/`setX` functions on the Kotlin classes just to spare these call sites. That would carry the Java shape forward, and the other callers are already moving to properties.

The toolbar's `arrowOrMenuListener(false, onClick = {...})` call uses a named argument. That name probably no longer matches the parameter, or named arguments aren't available for that function anymore. Passing the lambda positionally as the second argument avoids depending on the name. I should still check the function's signature to confirm the second position is the click callback.

Nullability needs care so the data flow stays identical. Inside the `let` on `newvodms`, the old code called `getEpisodes()` and `getMovies()` without safe calls. I'll keep `newvodms.episodes` and `newvodms.movies` non-optional only if the Kotlin model declares them non-null; otherwise the compiler will say so and I'll need to decide. In `updateVodNew` the chain stays `newvodms?.episodes?.forEach`. Both "new" rows are still always assigned, so a null payload still clears them to empty lists. In `updateHomeItems` every missing popular or continue section still yields an empty list passed to the adapter, which clears stale rows as the comment says, while a missing "new" section leaves the "new" rows untouched. One expression needs a close look. `season?.id.toString()` must stay a call on the nullable result, matching the old `season?.getId().toString()`. The property form keeps it that way, and this migration doesn't change that behaviour. The property named `new` is fine because it isn't a Kotlin keyword.

I still need to check the adapter side. Its new property setters must do what the old setters did, such as notifying the right sections. The list types each property expects must accept the `MutableList` values built here.

For tests, beyond a clean build, I want to pin a few things. A home response with absent popular, continue and new sections should give the adapter empty lists for the recommended and continue rows, and leave the "new" rows unset. A `VodNewResponse` whose `cates` map has two entries for an episode's `cateid` should fill season fields from index 0 and TV show fields from index 1. A missing category entry should give the same `season_id` and `tvshow_id` strings as before. The intro pager's diff should treat two posters with equal `poster` values as the same item.